The file-system stats action still takes and stores the old location type from de.lanteno.resource. The navigator and the related actions now work with Folder from de.lanteno.content. The action should accept a Folder directly, so the navigator can hand over its selection without converting it. The read/write throughput test should keep running against that folder as it does today.

FileSystemStatsAction currently imports ResourceLocation from de.lanteno.resource. It uses it in three places: the constructor parameter, the stored item field, and the argument of runReadWriteTests. runReadWriteTests writes and reads a temporary file with growing block sizes under that location to measure throughput. The sibling actions are moving to de.lanteno.content.Folder: ClearCacheRecursiveAction and its worker, SendToArchiwareNavigatorAction, and DeleteFoldersWorker. This class has to follow, or whoever constructs it would need to convert or wrap the folder.

I want a straight type swap, not an adapter that converts Folder back to ResourceLocation. The adapter would keep the old type alive only for this class. The methods runReadWriteTests calls on item are probably the same on Folder, but I still need to check that, along with the random-name existence check that aborts before anything is written. The ResourceItem and WriteMode imports stay. Whoever constructs FileSystemStatsAction must now pass a Folder, so that call site needs a look. A test should confirm that the action builds from a Folder, and that the existence check still stops before any write when the temporary file already exists.